Every network call in the stage-rank presenter has to spell out the response envelope when it applies the shared async transformer, for example ApiResponse<VipAccompanyMyStageBean> alongside VipAccompanyMyStageBean. This is noisy, easy to get wrong, and out of step with how the transformer is now meant to be used elsewhere. Callers should only have to name the payload type they expect.

Right now both calls in VipAccompanyStageRankPresenter, getMyVipStageDetail and getVipStageRankDetail, compose with RxAsyncTransformer given two type arguments: the ApiResponse wrapper and the unwrapped bean. The only reason the file imports ApiResponse is to write that first argument. The shared transformer is probably moving to a single payload type parameter with the envelope fixed inside it. The new CommunityPresenter already composes with a bare RxAsyncTransformer() and lets the type be inferred. Once that happens, the two-argument form here no longer compiles, so this presenter has to follow.

I will pass only the bean type, VipAccompanyMyStageBean and VipAccompanyStageRankBean, and drop the now-unused ApiResponse import. I could rely on inference the way CommunityPresenter does, but keeping the explicit single argument here makes the expected type plain next to the CommonSubscriber generic. The request maps, including the limit of 10 per page, and the subscriber callbacks stay as they are. Other presenters using the two-argument form probably need the same edit, and that still needs a look. A test should pin down that both calls still deliver the unwrapped bean to onSuccess, and that API errors still reach onError as ApiException.